After the main screen is paused and then resumed, location updates stop arriving even though the activity is still visible or comes straight back. The screen should keep receiving location fixes until it is actually stopped, so that the user's position stays current after a pause.

At present, the locationReceiver is unregistered from LocalBroadcastManager in the pause-side teardown, next to removing tutorialRunnable, clearing WDTIsLikelyApplication.enabled and unregistering alertReceiver. The receiver is registered in onStart, though, so the registrations are unbalanced. Once the activity pauses and resumes without passing through onStop, nothing registers the receiver again, and location broadcasts are lost for the rest of that visible session. The alertReceiver is probably registered on the resume side, so it stays where it is.

One fix is to move the registration into onResume. I would rather move the unregistration into onStop instead, so it pairs with onStart. That keeps fixes arriving while the activity is visible but paused, and onStop already unbinds the location service there. I will add a short comment in onStop explaining the pairing.

A test should drive the activity through pause and resume and check that a location broadcast still reaches the receiver. It should then run stop and start and check that there is exactly one registration and that the unregister call does not fail.